The BBK video paging query in TradingFragment copies a fixed constant into a local `uploadedBy` variable that serves no purpose, and the change touches other files too. The wanted outcome is a tidier query path that reads plainly, with the same query, filters, ordering, page size and cursor paging as today.

Right now the method that builds `nextVideoQuery` declares a final `uploadedBy`, assigns it `AppConstant.VIDEO_BY_BBKVIDEO`, and passes it to `whereEqualTo(AppConstant.VideoFeed.UPLOADED_BY, ...)` in both branches. One branch runs when `lastBBKVideodocument` is null. The other adds `startAfter(lastBBKVideodocument)`. The local never varies, so it is only indirection. I'll drop it and pass the constant straight into both `whereEqualTo` calls. Everything else stays as it is: the `status == true` filter, `orderBy("uploadedOn", DESCENDING)`, `limit(AppConstant.PARTENER_VIDEO_PER_PAGE_LIMIT)` and the cursor.

I could pull the shared query chain out so the two branches don't repeat it, but that is a bigger restructure than this cleanup needs. Behaviour should not change. A test or a quick check should confirm that the first page and a following page still return only videos uploaded by `AppConstant.VIDEO_BY_BBKVIDEO`, newest first, and that the second page starts after the stored document.